The milestone edit test only proves that tapping the chapter field opens the chapter picker. It never checks that choosing a chapter actually sticks. A user could pick a new end chapter, save, and go back to the club page to find the milestone still ending at the old chapter, and the test would not notice. The test should follow the whole path. It should open the picker from a milestone that ends at "The Keepers", choose a different chapter, confirm, and save. Then, once the club page is reopened, it should show that milestone ending at "The Orchard Gate".

Today `theChapterFieldOfAMilestonesEditScreenOpensTheChapterPicker` sets up the edit screen through the club page's `EditMilestoneClick`. It waits for the `selected_chapter` view to become enabled, which is the signal that the book's chapters have loaded. It then clicks that view and asserts that an `EditMilestoneChapterDialogFragment` is showing its dialog. That is where it stops. Nothing exercises the pick itself, the save, or whether the club page sees the new end chapter.

The `firstMilestone` fixture has no end chapter, so a test can't tell a real change from the initial state. I'll give it an `end_chapter` of "The Keepers" with a fixed id, using `Chapter(id, title)`. The club page's milestone should then read "The Keepers" before the edit and something else only if the pick was kept. I'm assuming the fake backend's book lists "The Orchard Gate" first and "The Keepers" among three chapters. That is probably true, but the fixtures still need a look to confirm it.

For the flow, I'll hold on to the picker fragment while waiting for its dialog, capturing it through `also { picker = it }` inside the existing wait. From its view I'll get the `available_chapters` RadioGroup and wait for it to have three children, because the chapters fill in asynchronously. Then I'll click child 0 and press `updateChapterButton`. After that I'll go back to the edit fragment's view, which I now keep as `edit` rather than looking up `selected_chapter` inline, and click `save_button`. I'll wait until navigation leaves `edit_milestone_fragment`, which also covers the case where saving pops back somewhere other than the club page.

To read the result, I'll dispatch `FableNavigation.ClubSelected(orchard)` and wait for `club_detail_fragment`. I'll get the page's `ClubDetailViewModel` through `ViewModelProvider` on the current fragment. I prefer that over scraping the RecyclerView. The milestones live as `ReadingClubPageItem` entries in `discussionsState.milestones`, and only `MilestoneItem` carries a `milestoneWrapper` with a milestone, so I'll cast safely with `as?` and match on `end_chapter?.title == "The Orchard Gate"`. Going through the view model is less brittle against layout and scroll, and it follows the same pattern the club detail and profile tests already use.

There are some edge cases. The picker's first child could already be the selected chapter, in which case the test would pass vacuously. Seeding "The Keepers" as the current end is meant to rule that out, as long as it isn't chapter one. The save could also be a no-op when nothing is dirty, which is another reason the initial and picked chapters must differ. The club page may reload from the server or keep local state. Waiting on the view model's state accepts either, as long as the saved value eventually appears. The `@Before` that unregisters middlewares stays as it is, so earlier activities don't answer this test's dispatches.

The test name should say what it now covers, so I'll rename it to `theChapterFieldOfAMilestonesEditScreenOpensTheChapterPickerAndThePickIsKept`. New imports are needed for `RadioGroup`, `ViewModelProvider`, `Chapter`, `ReadingClubPageItem` and `ClubDetailViewModel`. What the test should pin down is that a chapter chosen in the picker and then saved becomes the milestone's end chapter as the club page presents it, not merely that the picker opens.